The jar-matching routine has two problems. First, it opens the jar and never closes it. Each scan leaves a file handle open, and an exception partway through the entries also leaves it open. That can exhaust handles or lock the jar on some systems. Second, when an entry's next-to-last name segment is capitalized, it is rewritten as a nested class. If the last segment's text also appears earlier in the name, the wrong segment is dropped and the lookup name comes out wrong. The jar should always be closed, and the nested-class name should always be built from the true final segment.

Right now the method builds a JarFile from jarPath and walks its entries. For each class entry it turns the path into a dotted name, then tries several lookups against classHierarchy in turn. It then records matches for every ClassLocation whose class name appears in the found class's hierarchy. The JarFile is never closed. Once the loop finishes, the handle simply waits for garbage collection. If a lookup or the hierarchy mapping throws, the handle is abandoned even sooner. Running this over many jars, or repeatedly, keeps descriptors open and can stop the jar from being moved or deleted on platforms that lock open files.

The naming problem is in the nested-class fallback. When split has more than two segments and the next-to-last one starts with an uppercase letter, the code takes the last segment and means to drop it, then joins the rest and appends "$" plus that segment. But it drops it with split.remove(parentNonExist). That removes the first element equal to the string, not the last element. A name like x.Outer.x therefore loses the leading "x", giving "Outer.x$x" instead of "x.Outer$x". The existing comment even warns about this, so the behaviour is plainly unintended.

For the naming fix I remove by index, split.remove(split.size() - 1). split is a raw List, so I need to be sure the int overload is chosen and not remove(Object). The argument is a primitive int expression, so overload resolution picks remove(int). Because the size check has already ensured more than two elements, the index is always valid. Once the call is right, the warning comment serves no purpose, so I drop it.

For the leak I wrap the whole scan in a try-with-resources on the JarFile. The method already has to handle the IOException from the JarFile constructor, so it probably already declares or handles IOException. An exception from close() falls under the same type, though I still need to confirm that in the method signature. The matches map is filled inside the loop. Whatever follows the loop and uses it stays outside the block and keeps working as before. I move every loop step inside the block unchanged apart from indentation. That covers the direct lookup, the nested-class rewrite, the plain className lookup, the package-name fallback, and the classLocations loop. I also check that nothing after the block needs jarFile.

Some other things I leave alone on purpose. The lookups that append "$" plus (String)null, or "." plus (String)null, produce names ending in "null". Their purpose is unclear, but they are outside this task, and changing them could alter which classes match. The same goes for the raw types and casts. The jarFileName extraction reads from the ClassNode's loader and not from the JarFile I am closing. Closing the jar earlier should therefore not affect it, though I still need to check that path.

A test should pin down both behaviours. For naming, it should feed an entry whose final segment repeats an earlier segment and sits under a capitalized parent, such as x.Outer.x. It should then assert that the nested form used for lookup is x.Outer$x, or that the resulting match is recorded as it would be for a non-repeating name. For the resource, it should run the matcher on a temporary jar and then delete or overwrite that jar. Ideally it should also force an exception during iteration and confirm the file is still released.